The settings screen has three problems. Tapping one of its store-page entries crashes the app on a device with no app store. After the screen closes, it stays subscribed to update events, so a finished activity keeps receiving them. The refresh job it schedules is built with no constraint at all, and older Android versions refuse to build such a job. Taps with no store should do nothing, a closed screen should stop listening, and refresh scheduling should work on older Android versions too.

Right now each of the three store entries in SettingsActivity builds an ACTION_VIEW intent for a "market://details?id=" page and calls startActivity directly. With nothing to resolve that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The refresh method builds a JobInfo with id 11 from a bare Builder with no constraint, which older platforms reject when the job is built. onDestroy only calls super, so whatever EventBus registration the activity makes earlier is never undone.

For the store taps, I wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. A resolveActivity check beforehand is the other obvious route, but it adds package visibility concerns. The outcome is the same, and the catch also covers a race where the store goes away between check and launch. For the job, I add setMinimumLatency(0): it counts as a constraint, so the job builds, and it is satisfied at once, so the job still runs right away. Scheduling under id 11 still replaces any pending job with that id. In onDestroy I unregister from EventBus after super. I should check that the activity registers in onCreate, so that onDestroy is the matching place. Registering in onStart would call for onStop instead. MainActivity, MyWidgetProvider and ListRemoteViewsFactory build the same kind of bare jobs, and MainActivity launches the same store intent, so they get the same treatment to stay consistent.

Tests should pin down two things. First, that after the activity finishes through the home menu item and is destroyed, EventBus.getDefault().isRegistered on it is false. Second, with Robolectric's checkActivities(true) making unresolvable intents throw, clicking every store entry and the main screen's full-version pitch should throw nothing and start no activity.